The payment-points watcher in TransportActivity ends its two Toast calls with a stray double semicolon. The empty statement is harmless, but it looks like a mistake and clutters code that is being tidied across the project. Remove it, and keep the watcher's behaviour exactly as it is.

The watcher parses payPrice as an int and compares it against getPoint.integralMoney. When the value is too large, it shows "積分價值不夠!" and resets the field to "0". When parsing throws, it shows "積分價值請輸入非負整數" and also resets to "0". Both Toast lines end in `show();;`. The trailing empty statement does nothing at runtime, so this is purely a readability cleanup. It matches the other small tidy-ups going on nearby, such as renaming unclear variables and using named constants.

I only drop the extra semicolon on each line. The messages, the reset to "0", and the re-entry reasoning in the comment all stay the same. That comment says setText("0") parses and passes the check, so the reset does not loop. Nothing else needs to change. No test can tell the two forms apart. At most, a quick check that typing an over-limit or non-numeric value still shows the toast and resets the field confirms nothing moved.